The click listener and the view holder it reads type their user-selection callbacks as an unclear two-argument type, ym.p_2. That hides what the callbacks are and makes the code hard to read and maintain. They should use the standard Kotlin two-argument function type, consistent with the rest of the codebase.

Today ItemClickListener chooses its action from kind. Case 0 reads item.user and, if the user and viewHolder.onUserSelected are both non-null, invokes the callback with the user and parentHolder.isPaid. The default case reads onUserDeselected and touches the user only when that callback is set. Both locals are typed as p_2 from ym, an opaque name for what is really a two-argument function. The same type appears across the project: UserItemViewHolder declares its onUserSelected and onUserDeselected fields with it, and many Lambda-based classes implement it.

I am replacing it with kotlin.jvm.functions.Function2, and the one-argument l_2 with Function1, across the project. The UserItemViewHolder fields have to change together with this listener, or the assignments will not compile. Behaviour stays the same: the null checks and the invoke arguments are unchanged. A test should confirm that kind 0 with a non-null user calls onUserSelected with that user and the isPaid flag, and that nothing is called when the callback is null.